On the My Posts screen, when community content should be hidden, the user still sees the stats header and post list rather than an "unavailable" state. Also, once a post page loads successfully after a failure, the old error message stays on screen. Both should be fixed so the screen reflects its real state.

In MyPostsScreen the content branch shows a centered CircularProgressIndicator while loading, and otherwise goes straight to MyStatsHeader and the posts. A `hidePosts` value is apparently available in this scope, but the branch never checks it, so hidden community content still renders. I'll add a branch between the loading and normal cases that shows CommunityComposables.CommunityUnavailableState. Its `onBack` is a no-op for now, because this screen probably handles back navigation elsewhere. That is worth a look later.

The second problem is in loadMyPosts and loadPostsFor. On ApiSuccess they update posts, total and hasMore, but they never reset `error`. A failed fetch followed by a good retry or next page therefore leaves the stale error visible. I'll set `error.value = null` in each success branch, right after the page data is cast. Clearing it at the start of every request instead would flash the error away before the result arrives. Tests should check that after a failure and then a success, `error` is null, and that the unavailable state renders whenever `hidePosts` is true and loading is finished.